Protocol entity resolvers still pass a logger name and a list of allowed external origins to their base class. Entity lookups should instead come from local copies on the class path. Each resolver should say which folder to read from and which entity files it serves, so resolution stops relying on outside origins.

Right now ProtocolEntityResolver's constructor takes a protocolId, a loggerName, a collection of allowedOrigins and additionallySupportedEntities. It forwards all but the protocol id to super and stores protocolId in m_protocolId. The base resolver's constructor is probably being reshaped to take a class-path base folder plus the entity file names it will serve, in place of a logger name and origin list. So this constructor has to forward the new arguments. I rename the parameters to basePath and allowedEntities and update the Javadoc so it does not describe the old meaning. The types stay the same (String and Collection<? extends String>), which keeps the signature shape stable. additionallySupportedEntities and the protocol id handling do not change.

Because the types match, the compiler will not flag callers that still pass a logger name or origin list. I need to check every concrete subclass by hand so each passes a real folder path and entity file names. A test should build a subclass with a known base path and entity list, then check that a listed entity resolves from the local copy and an unlisted one does not.